The refreshAll method in PuzzlePackCollection is hard to read and maintain. It declares an Object variable outside the loop, assigns each list element to it under a second loop variable, and then casts it back to PuzzlePack at every field access: pictureCount, promoType, name, phase settings and so on. The casts clutter every line and make it easy to slip when editing.

I want the method cleaned up so each pack is handled through a single, clearly typed reference. Its behaviour must stay exactly the same: the same catalogue lookups, the same skipped packs, and the same preference writes.

Right now refreshAll walks a raw ArrayList. It declares "Object obj" before the loop and uses a second loop variable, obj2. Each element is cast to PuzzlePack and stored back into the untyped obj. Because obj is still typed Object, every later use needs ((PuzzlePack) obj) again. That covers the uid lookup in the Catalogue, the copying of picture count, app type, hidden-pictures flag and name from the ThemePack, and the promo and phased-start branches. Nothing is wrong with the logic. The problem is that the intent is buried under a dozen or so identical casts, and an outer variable that outlives the loop for no reason.

My fix is to cast once at the top of each iteration into a local PuzzlePack named pack and use it everywhere. The loop variable can then just be obj, and the outer declaration goes away. The list could instead be made generic, ArrayList<PuzzlePack>, which would remove the cast entirely. That would change the method signature, though, and every caller would need a look. Keeping the single cast inside the loop keeps this local.

For behaviour, I need to make sure each branch still does the same thing:
- A null theme still skips the pack with continue.
- Promo packs still take their gallery frequency and their promo rank as sort order.
- Dynamic phased packs still read the start date from prefs under the uid. If it is missing, they derive it by formatting and re-parsing lastModified through dateFormat, and write it through a lazily created editor.
- A ParseException still sets phasedStartDate to 0.
- Non-dynamic packs still take getPhasedStart.
- Phase period and phase multiplier are still copied for every non-promo pack.
- The editor commit after the loop stays untouched.

A test should run refreshAll on a mix of packs and pin down several outcomes: a pack with no matching theme is left unchanged, a promo pack gets its sort order and picture index, a dynamic phased pack with no stored start gets one written to prefs, and a non-dynamic pack gets the theme's phased start. A related field rename elsewhere is similarly cosmetic.